The patient-list tests check one case twice. One test opens the patient list in select mode with a single member, checks the masked mobile, relation and sex, and picks that member. A second test opens the same list again, only to check that a member with no mobile on file still shows up with a blank mobile. Both need a login, a served backend response and a wait for the list. Please fold the no-mobile check into the selection test, so one screen setup covers both behaviours and the suite runs less redundant setup. Keep every current assertion.

Right now `selectPatientReturnsChosenMember` serves `MEMBERS`, which holds one member, m1, with a mobile of 13812345678. It waits for one row and checks the count label "(已新增1人，还能增加4人)". It then checks the masked mobile "138****5678" along with relation and sex, taps the row, and reads the "patient" extra from the result intent. `memberWithoutMobileListed` repeats the login, the `isSelect` extras, the open of `FRAGMENT_PATIENT_MANAGE` and the wait. The only difference is that it strips the `Mobile` field from `MEMBERS` and asserts the row's mobile text is empty. The setup is identical, so the second test adds cost but checks nothing the first scenario couldn't hold.

My plan is to add a second member to the served payload instead of mutating the first. I'll append a minimal entry, m2 王五, with only MemberID and MemberName, by replacing the closing "}]}" of `MEMBERS`. That keeps m1 intact for the existing masked-mobile and selection checks. Stripping the mobile from m1 would break those checks. Adding a new constant would duplicate most of `MEMBERS`. With the replace approach the fixture stays one line.

Two members shift some expectations. The wait becomes `rows(list) == 2`. The count label should read "(已新增2人，还能增加3人)", since the total looks like five. That also pins that the counter follows the list size. The blank-mobile check goes against `Tap.item(list, 1)`, assuming the adapter keeps server order. That assumption probably holds, but it is worth keeping in mind if the test ever flakes.

The m2 entry also leaves out Relation, Gender, Age, IsPerfect and IsDefault. The row therefore has to render with those fields missing, a slightly wider edge case than the old test covered. The selection assertions stay on row 0 and still expect "m1", so picking the first member returns it even when more rows exist. After the merge I delete `memberWithoutMobileListed` and update the test's Javadoc to mention the blank-mobile case. Nothing outside this test class needs to change.